The player screen wiring is hard to read and review. Its constructor takes `str` and `i`, and the callbacks built for `PlayerActions` are held in locals such as `activityAction`, `rememberLambda5`, `function12`, `bodyFactory` and `playerEventHandler`. These names say nothing about what each callback does. Several neighbouring `PlayerActions` parameters share the same function type, so nobody can easily check that the back, fullscreen, picture-in-picture, share and tab callbacks land in the right slots. I'd like the names in this composition to describe their roles, with no change to behaviour, so future edits to the player actions are less risky.

`PlayerScreenContent` is a `Function2` that switches on `kind`. In case 0 it collects the view model's `uiState` and the release info from `adRepository.getAppRelease()`, reads autoplay from the activity's `autoplayState`, and builds about seventeen remembered callbacks. It passes them in order into `new PlayerActions(...)` and then calls `PlayerComposables.PlayerScreen`. If the release is forced, it then shows `UpdateGate` with a remembered dismiss stub. The logic is fine. The problem is that almost every name is a placeholder. The constructor takes `(PlayerActivity, VideoItem, String str, int i)`, and the locals are `booleanValue`, `collectState2`, `function1`/`function12`/`function13`, `rememberLambda` through `rememberLambda9` (with gaps), `actionHandler`, and `bodyFactory`/`bodyFactory2`/`bodyFactory4`.

This matters most at the `PlayerActions` call. The existing comment already warns that the argument order must match the constructor exactly, because several adjacent parameters share a functional type. With `Function0` values named `rememberLambda6`, `rememberLambda7`, `actionHandler` and `rememberLambda8` side by side, the compiler cannot catch a swapped pair, and a reader cannot either. Giving each local the role it fills, such as `onBack`, `onToggleChrome`, `onHideChrome`, `onPickSpeed`, `onPickRatio`, `onOpenMenu`, `onCloseMenu`, `onToggleLock`, `onToggleFullscreen`, `onPip`, `onToggleFavorite`, `onShare`, `onUnlocked`, `onStarted`, `onTick`, `onSelectTab` and `onRelatedClick`, makes the constructor call read as a checklist. I still need to confirm each name against the matching `PlayerActions` parameter and the view model method that each `FunctionReferenceImpl` points to. The mapping is probably right, but I'm inferring it partly from position. For example, the `DiagnosticTask` built from activity, item and source sits in the share slot, and the three `PlayerActivityAction` kinds 0, 1 and 2 sit in the back, fullscreen and PiP slots.

I'm choosing a pure rename rather than restructuring, for example splitting the callback construction into a helper or replacing the positional constructor. The remembered groups carry fixed keys like `969141653`, and most are guarded by `changed(playerViewModel)` or `changed(playerActivity)`. Moving them around risks changing composition identity and remember semantics for no gain. Keeping every group, key, `changed` check and the argument order exactly as they are means the runtime behaviour stays identical. I'll also drop the `int i = kind` local and switch on `playerScreenContent.kind` directly, since the local added nothing. `releaseState` replaces `collectState2`, `autoplay` replaces `booleanValue`, and `onDismiss` replaces the name of the `ArgStub` passed to `UpdateGate.show`.

The edge cases are all about not moving anything. The constructor still assigns `kind`, `activity`, `item` and `source` from the same positions, just under clear names. The related-item `ActionHandler` still captures only activity and source. The forced-update branch still reads the release state twice, in the same order. The uninitialised `graph` paths still throw in the same places.

The same cleanup belongs in the neighbouring composable wrappers that consume these actions, so the names line up end to end. `PlayerControlsContent` gets `speed`, `ratio`, `actions` and `onPlayPause` in place of `aspectRatioValue`, `ratioMode`, `action` and `onChromeInteraction`. `PlayerSectionContent`'s constructor gets named parameters. `ControlButtonContent` gets `onClick`. `PlayerOverlay`'s fields, where `onRetry` was actually a `ScrollState` and `isLoading` a collapse state, get names that reflect their types. Any code reading those fields by name has to follow.

No behaviour should change, so the useful test pins the wiring rather than the names. It should check that invoking each `PlayerActions` slot reaches the intended handler: back finishes or navigates, fullscreen toggles, PiP enters picture-in-picture, share runs the diagnostic task with the current item and source, and related-click opens the clicked item with the same source. It should also check that a forced release still shows the update gate above the screen.